The placement settings screen's click handling cannot get from a row's view holder back to the adapter that owns it, which the shared click dispatcher needs. The fragment's JSON field is also named like a request body. Both should line up with the project-wide naming cleanup.

Right now `PlacementViewHolder` is an inner class of `PlacementAdapter` and holds only its `checkBox`. The shared click dispatcher needs the adapter to handle a placement click. It writes the chosen position through the adapter's selection property and then invokes `onItemClick`. So it has to reach the owning adapter from whatever it is handed, and nothing on the holder exposes that today. Since the holder is an inner class, the simplest fix is a public final field initialised to `PlacementAdapter.this`. It is set once, can't drift, and costs nothing. I'm not threading the adapter through the dispatcher's constructor, because the holder already carries that link implicitly. I'll add a short comment saying what the field is for.

Separately, the fragment's `requestBody` `JSONObject` gets a name that reads as the settings it holds, in line with the renames going on across the project (`apiClient`, `selectedPosition` and others). Every reader of that field in the fragment and its helpers probably needs updating, and I still need to search for them. A test should check that clicking a placement row updates the adapter's selection and fires its callback.